The begging-for-rating presenter, and several view models around it, are written against a stream type with an unclear name whose operators are all one or two letters. The same letter means different things depending on its arguments: `a` can attach a side effect, merge two streams or fold with a seed. This makes the fixed order in the Like, Hate and Confused flows hard to check. I want these classes to read in terms of RxJava's `Observable` and its named operators, with behaviour unchanged. Reviewers should not have to rely on comments to know what each step does.

Right now `liked()` and `hated()` start a stream with `j_2.c(IdentityAction.INSTANCE)` and chain three `.a(...)` calls, each with a consumer: mark rated, report, then navigate. `dismissed()` chains one report consumer. In `c()`, a static `j_2.a(reportingEvents, ...)` combines the start-event stream with the user-action stream, `.d(new ActionMapper(this))` maps each tap to that action's result stream, and `.a(new BeggingState(), ResultReducer.INSTANCE)` folds results into state. The comments are the only thing telling me that `c` emits one value, that the instance `a` with a consumer is a side effect, that the static `a` merges, and that the two-argument `a` is a scan.

The root of the problem is naming, not logic. Because `a` is overloaded across unrelated operations, someone reading the code cannot tell a fold from a side effect without checking argument types. The ordering rules in the Javadoc ("mark rated, log BeggingLike, then call likeNavigator.launch()") therefore can't be checked by eye. The same type appears in the `access$actionsFor` bridge, in `ActionMapper`'s `g_2<BeggingAction, j_2<BeggingResult>>` signature, in `UserActionSelector`, and elsewhere in `ModeViewModel`, `MainViewModel` and `LiquidSimulationListener`. So the rename has to reach all of them together, or the generics will stop lining up.

I could leave the type alone and add more comments, or wrap it in a small helper with descriptive method names. Both keep a second vocabulary next to the library everyone already knows. Writing the chains directly as `Observable.just`, `doOnNext`, `merge`, `flatMap` and `scan` makes each step say what it is. It also lets the existing comments describe intent rather than translate letters. In `ModeViewModel` the same move gives `observeOn`, `map`, `distinctUntilChanged`, `firstOrError`/`doOnSuccess`/`toObservable`. In `LiquidSimulationListener` it gives `combineLatest(...).subscribe(...)` returning a `Disposable`.

A few details need care. `Observable.just(IdentityAction.INSTANCE)` would infer the element type from the instance. I need `Observable.<BeggingResult>just(...)` so the return type stays `Observable<BeggingResult>`, assuming `IdentityAction` is a `BeggingResult`, which it probably is. In `c()` the locals stay raw, as they are today, so nothing tightens there. `just` emits once and completes, so each `doOnNext` consumer runs once per tap, in chain order, the same as now. The `switch` in `actionsFor` keeps throwing `NoWhenBranchMatchedException` for an unhandled constant and `NullPointerException` for null. The base-class helpers `a(FunctionAdapter)` and `a(viewStates, ConsumerAdapter)` keep their current calls. I still need to check that `d_2` hands out and accepts the `Observable` type, or those calls will not compile.

Beyond this file, `ActionMapper` and `UserActionSelector` must switch their generic arguments and return types. The view's `userAction()` presumably already returns the same runtime type. Whatever interface declares it needs a look, along with the other view models and their `getBeggingRating`/`getReportThingsOnFirstRun` accessors, which `MainActivity` subscribes to.

A test should pin down behaviour, not names. Drive the presenter with fake rating, logging and launcher collaborators, and feed a Like tap. The test should check that the rating is marked before `BeggingLike` is logged, and that both happen before `likeNavigator.launch()`. Hate should mirror that with `BeggingHate`. Confused should log but never mark the rating or launch anything. The test should also check that the first rendered state is a fresh `BeggingState`, and that the next one comes from the start event folded into it.